The composable restart lambdas, such as KeypadLambda, extend an opaque base class p4.h_2 and return Unit through the unclear e4.k_2.a. They should extend the standard Kotlin lambda base and return kotlin.Unit.INSTANCE, so readers can see plainly what they are and behaviour stays identical.

KeypadLambda currently extends p4.h_2 and implements o4.e_2. Its e0 method dispatches on mode, then casts the first argument to a0.l_2 and the second to a Number. It hands back e4.k_2.a, stored in a local typed as kotlin.Unit. The local's type already tells me that value is the Unit singleton, so using kotlin.Unit.INSTANCE directly states the same thing in a name anyone can read. For the base class, I am inferring that p4.h_2 plays the role of kotlin.jvm.internal.Lambda; I still need to check that it has no members these classes rely on.

The same rename is going through the sibling lambdas too: InputField, KeypadContent, ThemeScopeUpdate, SettingsLambda and others. For consistency I give KeypadLambda the same treatment rather than an alias or a wrapper. Here I add the Lambda import, switch the superclass to Lambda<Object>, and change only the Unit source. The switch on mode and the fields stay untouched. Lambda's constructor takes an arity, so I need to confirm that the existing super call passes 2, matching e0. A test should recompose both modes and assert that e0 returns kotlin.Unit.INSTANCE.